The settings class for the secure input method exposes setters for where a key's secondary symbol is drawn and how it is entered, but their parameter types are referred to by an unclear dollar-sign name that callers cannot write naturally. Users of this public API need proper types nested in the settings class that they can name directly: a position (top left, top right, bottom right, bottom left) and an entering method (long press). The defaults should stay as documented: top right and long press. The feature is only usable once these types can be named.

Right now the secondary-symbol settings in SecureInputMethodSettings use a field, getter and public setter whose types are written as SecureInputMethodSettings$SecondarySymbolPosition and SecureInputMethodSettings$SecondarySymbolEnteringMethod. That form is unclear: it looks like a nested type's binary name spelled out in source. I can't point a caller at a tidy type to pass to setSecondarySymbolPosition or setSecondarySymbolEnteringMethod, and it probably won't resolve at all unless a top-level class happens to carry that exact name. The constants the code already uses are TopRight and LongPress, and the doc comment says those are the defaults.

The simplest fix is to declare the two types as public nested enums inside SecureInputMethodSettings, so Java's own naming gives SecureInputMethodSettings.SecondarySymbolPosition and SecureInputMethodSettings.SecondarySymbolEnteringMethod. I could make separate top-level files instead. But these values only mean something in relation to this settings class, and nesting keeps them under the class that already carries @PublicAPI. Enums also suit the case: the set of corners is fixed, and long press is the only entering method for now, so adding more later stays easy. I'll give the position enum the four corners TopLeft, TopRight, BottomRight, BottomLeft, and the entering-method enum a single LongPress.

After that, the field initialisers, the package-private getters and the public setters all use the short nested names. The defaults stay TopRight and LongPress, so anyone who never calls the setters sees no change. Code elsewhere, mainly the keyboard drawing and key handling that read these getters, probably uses the dollar-sign names too. I still need to check every reference in the project and switch it to the nested names. I'll also look at any switch over these values to confirm it covers all four corners and doesn't depend on ordinals in a way that the declaration order would upset.

A test should check that the getters return TopRight and LongPress before any setter is called. It should check that each of the four positions round-trips through setSecondarySymbolPosition and getSecondarySymbolPosition, and that LongPress round-trips through the entering-method pair. Because these are static fields, the test must restore the defaults afterwards so other tests aren't affected.